Opening the purchase webview screen crashes when the caller supplies only some of its inputs. For example, buying a gift passes no car wash or bundle. Parsing the fragment's arguments from a Bundle treats "carwash", "giftmodel" and "bundlesmodel" as all required and throws when any is absent. Each of these should be optional, read as null when not supplied, so the screen opens for any single purchase type.

In `PurchaseWebviewFragmentArgs.fromBundle`, each of the three model keys goes through the same pattern. If `bundle.containsKey` is true, the value is read after a Parcelable/Serializable check. Otherwise it throws `IllegalArgumentException` with a "Required argument … is missing and does not have an android:defaultValue" message. A purchase flow only ever has one of these models, so any navigation that omits the others crashes. The fix that fits the existing structure is to put an explicit null into `returnVal.arguments` in each else branch. That way the getters for these keys probably return null instead of the lookup failing.

I'd rather not relax only the `containsKey` path somewhere else, and I'd rather not supply dummy default models. Null is the honest "not provided" value, and the screen logic probably already branches on which model is present. That still needs checking: the fragment's code that reads `getCarwash`, `getGiftmodel` and `getBundlesmodel` must handle null before dereferencing. The nav graph probably should mark these arguments nullable with a null default so the generated class stays consistent if it is regenerated. A test should build a Bundle with only "giftmodel" and assert that `fromBundle` succeeds, with null for the other two and the gift model intact. It should also confirm an empty Bundle no longer throws.